The menu customisations carousel renderer is written against a binding for the restaurant photos container layout that does not match the binding class the project actually provides for that layout. The binding type, the view pager field name and the way the indicator count is set all disagree with it, so the renderer cannot build. I want the renderer to use the existing carousel binding for that layout and behave exactly as before: same layout, same paging, touch and scroll handling, and the same indicator-count rules. This matters because customisation carousels in the menu cannot render until it builds.

Today the renderer's `createViewHolder` inflates `RestaurantPhotosContainerBinding` and sets the root to match-parent width and wrap-content height. The bind path then refers to `binding.viewpagerPhotos`. It attaches that pager to `pagerIndicator`, installs a `ViewTouchListener`, applies `ViewStyleUtils.setPagerScroller` and adds a `CarouselPageChangeHandler`. Then it assigns `pagerIndicator.maxIndicatorCount` with Kotlin property syntax, using either the truncated `data.maxIndicatorCount` or `defaultIndicatorCount`.

The binding type the project has for `restaurant_photos_container` is `RestaurantCarouselBinding`, which is typed on `RestaurantCarouselView`. That class exposes the pager as `pager` rather than `viewpagerPhotos`. The indicator is probably meant to be driven through `setMaxIndicatorCount(...)` as a method call, not through a property, and that is why the assignment does not resolve. I could add a separate `RestaurantPhotosContainerBinding` class to match the renderer's names. That would leave two binding types for one layout, though, and the one that already exists is the one `RestaurantCarouselView` and the rest of the UI library are built around. So I switch the renderer to `RestaurantCarouselBinding` and rename the field references to match it.

The binding also needs a static `inflate(LayoutInflater, ViewGroup, Boolean)` that inflates `R.layout.restaurant_photos_container` through `ViewDataBinding.inflateInternal` with the default component. Other renderers or holders may still refer to the old binding name or to `viewpagerPhotos`, and those need a look. `CarouselViewHolder` should also be checked to make sure it accepts this binding type.

The behaviour has to stay identical. The indicator count is truncated with `toInt`. When the data has no count, the default is set again, so a recycled holder does not keep the previous item's value. The padding and clip branch and the height computation in `createViewHolder` keep their current logic. A test should inflate a holder and bind an item with a fractional count, then check that the count is truncated. It should then rebind the same holder with a null count and check that the indicator falls back to `defaultIndicatorCount`. It should also check that the indicator is attached to `pager` and that the root is visible after binding.